When the version 3 database upgrade hits a failing statement, the error is only logged and the upgrade carries on as if it had succeeded. The app then runs on a schema that is missing columns. A failed upgrade should fail visibly and be retried on the next open, not be silently skipped.

Right now DatabaseVersion3.upgrade wraps all of its ALTER TABLE statements in one try block. The first failing statement skips the rest, the catch writes "Not possible to upgrade to Version 3" with Log.e, and the method returns normally. onUpgrade in DatabaseHelper also swallows exceptions with printStackTrace, so nothing upstream learns of the failure. The stored version probably still advances, and the missing strTitleNormalized columns are never added. I keep the log line and rethrow the caught exception wrapped in a RuntimeException.

Rethrowing is only useful if onUpgrade passes the exception on. So DatabaseHelper's catch blocks, and the swallowed createTable failure in DatabaseVersion7, need the same treatment. SQLiteOpenHelper then rolls the transaction back and keeps the old version. The remaining version classes still need checking for swallowed failures. One edge case: a column that already exists makes ALTER fail forever, so every open would fail. A test should simulate a failing statement and assert that the exception propagates and that the version stays where it was.